The activities built on ForumBaseActivity each use different names for the same lifecycle hooks and title-bar members. One activity's layout hook is initLayout, another's is initContent, initWindow or loadContentView. The listener hook is variously initListener, bindListeners, initEvent or setListeners. The title text is called titleText in one activity and mTitleName in another. This makes the activities hard to read side by side and easy to get wrong. The picture-deletion screen should follow the single vocabulary the base class now uses. Its behavior should stay the same: the "n/total" title, the indicator and the delete menu.

This activity currently overrides initLayout to call setContentView with activity_del_picture, and initListener to attach the ViewPager page-change listener. In initView it calls initTitleBar and inflates del_picture_menu, wiring fl_del_pic to this activity's click handler. It then passes that view to addTitleRightView. The page title is written through titleText in three places: the initial setup, onPageSelected, and after a picture is deleted. Each time it shows currentPos + 1 over imageViews.size(). The other activities are being moved to setContentLayout, initListeners, findTitleViews, addTitleBarView and titleView, so the base class is probably settling on those names. The old overrides here would then no longer bind to anything.

I'll rename the two overrides and the two title-bar calls, and switch every titleText use to titleView. I am not keeping the old names as forwarding aliases, because one name per concept is the point of this cleanup. The logic stays the same. That includes the post-delete index clamp to 0 and the guard that skips updating the title when no images remain. Because the methods carry @Override, any hook I miss will fail to compile rather than be silently ignored. I still need to check that the base class declares the hooks as protected with these exact signatures, and that addTitleBarView places the view where addTitleRightView did.

A test should open the activity with several images and check that the title reads 1 over the total. It should swipe and check that the title tracks the page. It should then delete the current picture and check that the indicator and title drop to the previous index, and that deleting the last picture leaves the title untouched.